The camera background interface is named BackgroundApi. Every other preview controller contract uses an I-prefixed controller name, and one component file already imports it under an alias to paper over the mismatch. The interface name should follow that convention everywhere so the alias can go.

The camera background contract is declared as BackgroundApi, and BackgroundController implements it. PreviewModule's provideBackgroundApi returns that type, and consumers hold it through injected fields such as cameraBgController in CommonMcController, H5BtnController and SettingController, and through ShutterController's backgroundController. Each of the other preview contracts, like IBridgeController and ICameraTypeController, follows the I-prefix pattern. One component file imports BackgroundApi "as ICameraBgController", which shows the intended name already exists informally. I will rename the interface itself rather than add more aliases, so there is one name across the codebase.

Because the provider return type changes, every injection site typed as BackgroundApi has to follow. That covers the Kotlin lateinit fields, the Java fields, and the MembersInjector signatures such as injectBackgroundApi and injectMember. Any site I miss leaves an unresolved reference to BackgroundApi. The rename is purely nominal. I am keeping the method names provideBackgroundApi and injectBackgroundApi, so binding behaviour stays the same, including the requirement in the interface and class comments that bindView runs first. A clean build of the dependency graph is the real check. A test should confirm that the provided instance is a BackgroundController assignable to the renamed type.